When a request on the deals detail screen returns a non-200 status, the app reads the error body as JSON into MyError and shows its message. If that body is empty or is not JSON (for example an HTML error page), the screen throws or shows nothing useful. Every error path should end in a readable dialog. If the server's error text can't be read or parsed, the user should get the app's generic "sorry" error. The same gap exists on the other screens that read error bodies this way.

In DealsDetailActivity both error branches follow the same pattern. The item request shows model.Message and the second request shows model.error_description. Each calls parser.parse on errorBody().string(), then gson.fromJson into MyError, and catches only IOException, which it just prints. Malformed JSON makes JsonParser throw a JsonParseException subclass. That is unchecked and nothing catches it, so it escapes the callback. An empty body can probably come back as a JSON null element, in which case fromJson returns null and model.Message throws a NullPointerException. A read failure ends with no dialog at all.

I'll catch JsonParseException next to IOException in a multi-catch and call the existing showsorryError() there. I'm choosing this over a broad catch of Exception, which would also hide real bugs. I'll also guard a null model by showing getString(R.string.sorry_error) in its place. I'll keep the second request on error_description. Each field choice stays as it is now; the goal is only that a dialog always appears. A valid MyError whose field is null still reaches showDialog unchanged, and how Utilss.showDialog handles a null message still needs a look. The import and the comments need updating. The identical pattern in SalesActivity, DealsActivity, ProfileActivity, CardAddressAct and MainActivity gets the same fix. Tests should cover a valid JSON error showing its message, and a non-JSON body and an empty body each showing the generic error without crashing.